When the index screen closes, IndexNineNewFragment keeps its views in static fields: the app bar, coordinator layout, swipe-to-load layout and the floating-button views. Nothing clears them when the fragment's view is destroyed. That holds the dead view tree in memory, and through it the listener and the activity. After the screen is destroyed, those statics should no longer point at its views. Another instance's views must stay in place if that instance is the one now holding them.

IndexNineNewFragment keeps appBarLayout, coordinatorLayout, swipeToLoadLayout, floatBtnRelative, floatBtnNumLayout, floatBtnToTopLayout and the two number texts in static fields. Every inflateLayout and initViews call overwrites them. onDestroyView calls ButterKnife.unbind, which clears the @Bind fields, but the statics are never reset. So after the activity is destroyed they still reference its views. getSwipeLayout also returns the static swipeToLoadLayout, and the offset listener toggles refresh on that same static. Because of this, one instance's app bar can switch another instance's refresh.

Clearing the statics unconditionally in onDestroyView would be wrong. A newer instance may already have overwritten them, and nulling them would break that live page. I only clear them when the static appBarLayout is still this fragment's own, by comparing it to rootView.findViewById(R.id.app_bar_layout). Then I null every static view together, including the number texts. For this to hold, getSwipeLayout has to look the layout up in rootView instead of reading the static, and the offset listener should go through getSwipeLayout so it acts on its own page. The empty catch around the reload in the same area should at least log through LogUtils so failures show up. The sibling IndexDdqNewFragment has the same pattern and gets the same guarded clearing.

The test should build the activity with an ActivityController and open the tab. It first asserts that IndexNineNewFragment.appBarLayout is the app_bar_layout on screen, which proves the statics were set by this instance. Then it drives pause, stop and destroy, and asserts that appBarLayout, coordinatorLayout, swipeToLoadLayout and the three float-button getters are all null. The setup has to keep the controller in a field, where it previously discarded it.